In the video playback screen, two local names are unclear. The exit-callback parameter is called `result` but really says whether the exit ad was clicked. The display variable in the screen-size helper is called `newDisplay` for no reason. Rename both for readability, with no change in behaviour.

The `onAdClosed` override inside the `ExitHelper.confirmExit` callback takes a boolean named `result`. That name hides what the flag means, which is probably whether the user clicked the ad. The body never reads it; it checks `playbackController.getPlayer()`, flips `isPlaying`, resets `playPauseDrawable`, and releases the player before finishing. So renaming it to `clicked` is purely local. Java does not tie override parameter names to the interface, so `ExitHelper.ExitCallback` needs no change. I should still check that the interface's own parameter means "clicked", so the names match.

In `getScreenSize`, `newDisplay` suggests a second or replacement display, but it is just the default display from the window manager. I'm renaming it to `display`, and `getSize(size)` and the returned `Point` stay the same. I'm not rewriting the deprecated `getDefaultDisplay` call, because that would change behaviour. Nothing outside these methods changes, so existing behaviour tests are enough and no new test is needed.